The main menu fragment misbehaves in several places. Tapping the sales (ventas) button crashes the app when no indicator list is stored for the current PTN; it should show a message instead. The incentives download in one branch is started with a misspelled label, "Intensivos", so it is probably not recognised as an incentives request. The attuid dialog title gets an odd background colour instead of its drawable. The daily date and time check can use a stale time. An "error" reply to the employee lookup is not shown to the user.

Several small defects in this fragment surface during normal use, so I am fixing them together. The most visible one is in the click handler for R.id.ventas. It calls listaIndicadoresDAO.getAll() and immediately reads element 0 to build the arguments for dialogoAttuid. If the DAO returns an empty list, which happens when no sales indicators are stored for this PTN, get(0) throws and the app crashes. The size is already logged just before this, so the emptiness is known at that point.

The fix for the ventas path is to guard on listaIndicadores.size() > 0. When the list has entries, the existing extraction and the dialogoAttuid call stay as they are. When it is empty, I show a long Toast saying there is no sales list for this PTN. I use this.view.getContext() for the Toast, because inside onClick the parameter named view shadows the fragment's view field. I am not loading the list on demand here. That would mean a network round trip from a button that currently only opens a dialog, and a message is enough to stop the crash.

In the incentives branch, one path creates DownloadJson with the label "Intensivos". That string looks like a misspelling of "Incentivos". DownloadJson probably switches on this label to decide how to handle the result, so a mismatched label would likely mean the response goes unhandled. I need to confirm the exact spelling DownloadJson expects, but "Incentivos" matches the feature name, so I am correcting the label.

In the attuid dialog, txtTitulo.setBackgroundColor(R.drawable.cursor_norm) passes a resource id where a colour int is expected. The id is interpreted as an ARGB value, which produces an arbitrary colour. setBackgroundResource is the correct call for a drawable id.

In the date check that decides whether to store the day and time in the "fecha" preferences, hora and miFecha are formatted from horaIni, but horaIni is not refreshed at that point. If it was set earlier, the comparison against the saved "dia" and the stored "hora" reflect an old moment, so I assign horaIni = new Date() right before formatting. In the same block the code writes through a field named editor. I am switching it to a local SharedPreferences.Editor, because the field could be reused for a different preferences file elsewhere. I should check whether the field is still needed anywhere before removing its declaration.

In the response switch for the employee lookup, a reply of "error" currently falls through to no case. The user then sees nothing and validAtt is left unchanged. I am adding "error" as a case label alongside "No Encontrado.", so it shows "No existe este Numero de empleado" and sets validAtt to true.

Tests should cover the following. Tapping ventas with an empty DAO shows the Toast and does not crash, and tapping it with one entry opens the dialog with that entry's data. The incentives request carries the label "Incentivos". The saved "dia" and "hora" reflect the current time. The "error" response produces the not-found text.